The shared utility classes carry a pile of duplicate names for the same operations. ViewUtils has setChildTextColor, applyTextColor, setVisibleIf, setMarkupText, inflateView and others, and StringUtils has hasItems, hasValue and getJsonString, each of which just forwards to a canonical method. Call sites pick different aliases at random, so readers keep checking whether two names really behave the same. We want one name per operation, with every caller, starting with the media detail screen, using the canonical method. Behaviour must not change.

The media detail screen colours its title, subtitle, the three alt subtitle lines, the description and the listen button's text through ViewUtils.setChildTextColor. That method only forwards to setTextColor(View root, int id, String hexColor), which looks up the TextView by id and delegates again. In two places, playAudio and the video layout's click listener, the screen checks whether the player's current playlist is empty with StringUtils.hasItems, and if it is, it falls back to getSavedPlaylist. hasItems is just isNotEmpty(Collection) under another name. The aliases add nothing. They only make it look as if these calls differ from setTextColor and isNotEmpty elsewhere.

I'm deleting the forwarders outright rather than marking them deprecated. Each one is a one-line pass-through, so a deprecation period would only keep the noise around longer. Deleting them also lets the compiler find every remaining caller for me. That is also why every call site has to move in the same change. Removing setChildTextColor and hasItems breaks this fragment, and removing applyTextColor, setVisibleIf, setMarkupText, hasValue and hasItems breaks AppDetailFragment, MediaDownloadsFragment, InboxDetailFragment, NotificationHandler and MediaPlayback's loadPlaylist. Any other users of inflateView, inflateLayout, inflateInto, setViewVisible, dpToPixels, applyMarginPercent, setTextById, setTextOrHide or getJsonString still need a project-wide search, and the build will catch whatever I miss.

The one thing to watch is overload resolution once the calls go through the real methods. setTextColor exists both as a (View, int, String) overload and as a (TextView, String) overload. Here every call passes a root view and an id, so it binds to the lookup version, as setChildTextColor did. isNotEmpty is also overloaded: the removed aliases delegated to isNotEmpty(Collection) and isNotEmpty(Uri), so I need to confirm that a List argument still picks the Collection version. With a raw List that should resolve without ambiguity. Null handling stays identical, because the old names simply returned the result of the methods I'm now calling directly.

The negated form !isNotEmpty reads a little awkwardly, but the condition is unchanged: fall back to the saved playlist when the current one is null or empty. There's no new behaviour to test. The existing checks are what matter: the project compiles, the detail header text still takes the palette's primaryAccent and secondaryAccent colours, and playback with an empty current playlist still loads the saved one.